Robolectric activity tests that use the PoolRobot helper are flaky depending on run order. When one test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, regardless of what ran before it.

Each test starts through PoolRobot.add, which signs a fresh account in and adds a device. The views in these activities are bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends right after a click, that task never runs. Robolectric gives the next test a new looper queue, so the old task is dropped and the flag stays off. Every click in the following test is then swallowed.

There is no public reset on the listener, so I set the private static field "enabled" back to true through reflection at the start of add. Doing it there covers every test that uses the robot without touching each test class. Draining the looper at the end of each test would also work, but it is easier to forget. A test should run a click-ending test followed by one whose first click must register.